The API preferences page opens the member detail dialog with bare numbers, 0 for adding a member and 1 for editing one. Readers cannot tell what these values mean without opening the dialog class, and a wrong number would quietly put the dialog in the wrong mode. The call sites should state plainly which mode they want.

In IMScriptAPIPage there are three places that build an APIDetailDialog. Two edit handlers pass the selected IObjectMember from tableViewer_Detail with the literal 1. The add handler builds a fresh Method with an empty description, sets its parent to activeClassModel and passes 0. The meaning of those integers lives only inside the dialog, so at the call site the mode is a magic number. That hurts reading and makes it easy to pass the wrong value when someone copies a block.

My plan is to give the dialog named public constants, ADD_FLAG and EDIT_FLAG, and have every caller use them. That means a change to APIDetailDialog as well. I keep the constant values at 0 and 1 so the dialog's branching behaves exactly as before, and I still need to check that the dialog's own comparisons use the same constants and not leftover literals. An enum would be stronger typing, but it would change the constructor signature and any other callers, which goes beyond the goal. I should search the project for other APIDetailDialog constructions that pass raw 0 or 1. Behaviour does not change, so a test only needs to show that the add path still opens the dialog in add mode and the edit paths still open it in edit mode.